The font item click handler no longer compiles against the reworked customization config and font model. The config fields for the selection mode and the chosen font have new names, and a font's path is now a plain property. Font selection, both on direct click and after a download finishes, should keep working as before.

ItemClickListener2 handles a tap on a font. If the font's downLoadState is 3, it takes the CustomizeManager singleton, sets the config mode to 20 and stores the font on the config, then calls provider?.onItemSelected with the config, marks the font as selectedFont on the adapter and refreshes the adapter. Otherwise it asks adapter.presenter to download the font. The callback stores the returned path with setPath, sets the state to 3 and runs the same selection steps. The config class now names these fields kind and typefaceProvider, and the font exposes path as a property. So these call sites have to follow the new names.

I'm only renaming what's needed. The value 20, the state value 3, the order of calls and the adapter refresh stay the same. The selection block appears twice, and pulling it into a shared helper is tempting, but I'll leave that out so this stays a pure rename. I still need to check that every other reader of the old config fields has been updated to the new names. Nothing here changes behaviour, so the check worth pinning down is that both paths leave the config with kind 20 and typefaceProvider set to the tapped font, and that the downloaded font keeps its path.